The list of un-inquired sheets in NoInquaryFragment leaks work. Every load creates a fresh subscription container and drops the old one, and nothing is cancelled when the fragment is destroyed, so requests can outlive the screen. Also, a failed "load more" still advances the page counter, so the next attempt skips a page. Loads should be cleaned up and paging should stay correct after errors.

Right now the loading method builds a new CompositeSubscription on every call and adds the getSheetList request to it. The previous container is simply overwritten, so its subscriptions are never unsubscribed. No lifecycle hook tears anything down either, so a response can arrive after the fragment is gone and still touch its views. I'll reuse the existing container unless it is null or already unsubscribed. I'll also override onDestroy to unsubscribe it after super.onDestroy(). I check isUnsubscribed because a container that has been unsubscribed immediately unsubscribes new additions, so new requests would be cancelled before they complete. Reusing one container is simpler than keeping a separate Subscription per request.

For paging, the type == 1 path probably increments pageNo before the request is sent. On error I'll decrement pageNo when type == 1, so retrying asks for the same page. A test should confirm that a failed load-more leaves pageNo where it was before the attempt, and that destroying the fragment stops callbacks that are still pending.